The report screen sends complaints with fields named for an older form: content, reportTypeId, decribe, link. The backend complaint endpoint expects the reported user, the reported object, a reason and a complaint subject code. Reports should carry those fields so complaints reach the right target.

Right now `ReportPresenter.sendReport` takes content, reportTypeId, decribe and link plus the image and video lists. It hands all of them unchanged to `httpService.sendReport`, then subscribes with `RxSchedulers.compose()` and a `HttpResponseObserver<StringDataResponseBean<Object>>`. The presenter does no mapping, so the parameter names only document what the service sends. They no longer match what the complaint API wants: toUserId, objId, reason and complainSubjectCode. I could remap the old fields inside the presenter, but there is no sensible mapping from a link or a type id to a reported user and object. So I'll rename the presenter parameters and keep the straight pass-through, with imgs and videos unchanged.

This is one of several presenters being realigned with backend parameter names. `HttpService.sendReport` and its request definition need the same rename and probably new form field keys. Every caller of `sendReport` also needs a look, so that it passes a user id and object id rather than free text in the old positions. Since the first four arguments are all Strings, the compiler won't catch values passed in the wrong order. A test should check that each argument reaches the service in its own position, and that the image and video lists are forwarded intact.